The collector looks up its Spring beans through a helper whose class name (`Project`) and method name (`Raised`) say nothing about what they do. A call like `Project.Raised("pargenService")` reads like an event being fired, not a service being fetched from the application context. That trips up anyone reading the simulation thread, the strategies or the journal code. We want the helper and its lookup method to have names that plainly say they fetch a bean from the collector's Spring context. The loading behaviour must stay the same, and every caller must be updated accordingly.

Today the helper in the collector package holds a static `ApplicationContext`. It builds it lazily from `applicationContext.xml` on the first call to its synchronized static method, then returns the named bean. In `SimulationCoutThread` that method is called for `margspecService`, `pargenService`, `tarifdefautService` and `remiseService`, in `run`, `loadTarifDefaut`, `loadRemiseDuree` and the margin lookup loop. The behaviour is fine. The problem is only that the names `Project` and `Raised` hide what is going on.

I plan to rename the class to `Contexte`, which matches its doc comment and its `contexte` field. I will also rename the method to `getBean`, which mirrors Spring's own `ApplicationContext.getBean` and so reads naturally. I considered keeping the old names as deprecated delegates. It isn't worth it: this is an internal helper, and a straight rename keeps a single entry point. The lazy initialisation, the `synchronized` modifier and the XML file name stay exactly as they are. The rename adds no new exception paths. If the lookup failed before, it still fails the same way.

All callers must move at once, otherwise the build breaks. That covers this thread, `SimulationListener` (which fetches the full set of services it passes into the `SimulationCoutThread` constructor), `StrategyDecoupage`, the journal write in `When`, and probably other collector classes I still need to grep for. Bean names like `"margspecService"` stay unchanged, so the XML configuration needs no edits. Some other identifiers also have unclear names, such as the `Raised` service type behind `generalService` and `StrategyDecoupage.Raised`. I am leaving those alone, because they are separate from this helper and renaming them would widen the change.

No new logic needs testing. The useful check is that the project compiles with no remaining reference to the old class. It would also help to have a test that calls `Contexte.getBean("pargenService")` twice, expects the same initialised context both times, and expects a non-null bean of the right interface type.